Rotating the screen while the "no more than ten images" alert is open on the print preview breaks that alert. The alert the system restores should show the same message and OK button, and tapping OK should close it. Users rotate their phones all the time, and an alert that comes back empty or does nothing on tap makes the app look broken.

Today ApplicationAlertDialog.getInstance sets neutralButton, title, okButtonTitle, cancelButtonTitle, type and the listener as plain fields on the new fragment. On rotation the system rebuilds the DialogFragment with its no-argument constructor, so those fields come back empty. The title is null, so the message reads wrong. The listener is null, so the OK button can't report back. VersionAlertDialog has the same pattern and the same failure for the app-update prompt.

I'll put the values in the fragment's arguments Bundle, which the system restores, and read them back in onCreateView. The listener can't go in a Bundle. When it's null I'll fall back to getActivity() cast to the listener interface. That probably holds for the print preview and settings screens, but it's worth checking that every caller's listener really is its host activity. I'll make the same change to both dialog classes. The test should open the preview, tap add-copy nine times until the alert shows, recreate the activity, and find the fragment by the tag "dialog". It should then assert the restored view's texts are the limit message and OK, and that clicking textViewOk removes the fragment. A matching settings test should cover the version prompt.